The Parcelable creators in this package call a helper named ParcelReader. They do not agree on method names: some use validateObjectHeader and createString, others readHeader, readString, skipField or finishHeader. TwitterAuthCredentialCreator should use the standard Play Services SafeParcelReader instead. Then every creator reads parcels through one consistent, well-known API, and no ad hoc helper has to be kept in sync.

TwitterAuthCredentialCreator reads an object header to get the end offset. It loops until the parcel position reaches that offset. Field 1 goes into the first string, field 2 into the second, and anything else is skipped. It then checks that reading stopped at the end and builds a TwitterAuthCredential from the two strings. All of this goes through ParcelReader. This file already uses names that look like SafeParcelReader's (validateObjectHeader, createString, skipUnknownField, ensureAtEnd), so the switch is only an import plus swapping the class name.

I am swapping the class rather than adding aliases to ParcelReader. The other creators get the same treatment and their divergent names map onto SafeParcelReader's methods, so ParcelReader can probably be dropped once nothing else uses it. That still needs a check across the project. Behaviour should not change: missing fields stay null, unknown ids are skipped, and a length mismatch still throws in ensureAtEnd. A round-trip test should pin down that both strings survive, that an unknown field is tolerated, and that a missing field gives null.